The modal sheet templates name the same ideas in different ways: isOpened versus showModal, onClickExplore versus onClickBack. The upload-method sheet's model fields describe label text, not what each slot does. Unify parameter and model field names across the sheets, so callers see one consistent vocabulary.

Today HelyxSelectUploadMethodModalSheet takes a SelectUploadMethodUiModel with isOpened, labelAge, labelPresentBefore, contentPresentBefore, hasOptionManualInfo and hasOptionUploadFile, plus the callbacks onClickExplore, onClickCloseOverlay and overlayDismissRequest. Its siblings use other names again, such as showModal/onDismiss, and isOpened with onClickBack. So I am settling on visible for the open state, onDismissRequest for dismissal, and onPrimaryClick/onSecondaryClick for the two action buttons. The model fields become role-based: requirementsDescription, extractionFieldsTitle, extractionFieldsText, primaryButtonVisible and secondaryButtonVisible. Renaming only in the model, and leaving the sheet's parameters alone, would keep the callbacks inconsistent with the other sheets, so both change together.

This preview lambda only needs its argument names updated. The explanatory comment that names the open-state field should also move from isOpened to visible. The bullet string keeps its exact text and its newlines.

The model class, the sheet composable and every other caller also need updating. Probably there are tests or screenshots that build the model by name, and those need a look too. A check should confirm that the preview still renders open with three bullet lines and both buttons shown.